The add-or-replace training screens (exercises, exercise detail, sport) cannot get the repository they depend on from the app's dependency container, so those view models cannot be built. The repository and its storage data source should resolve through the core module like the other training dependencies.

Today `StorageDefinition` implements `Function2` over two types with unclear names, `u0.a.c.o.a` and `u0.a.c.l.a`. It fetches `Context`, `ApiClient` and `StorageDataSource` through `scope.a(...)` and builds the repository from them. The `single { ... }` and `viewModel { ... }` lambdas in `coreModule` hand over a Koin `Scope` as receiver and `DefinitionParameters` as argument. Because of that type mismatch, `StorageDefinition(this, it)` cannot be registered there. I am retyping it to `Function2<Scope, DefinitionParameters, Any>` and resolving each dependency with `scope.get(...)`, so it works like the definitions already registered, such as `ContextDefinition`.

I could inline a constructor call in the module instead. But `SessionDefinition` gets the same retyping, and keeping the definition objects keeps the wiring uniform. The parameters stay unused. `coreModule` also has to register `StorageDataSource` as a single, plus the repository and the three add-or-replace view models. A `checkModules`-style test should pin down that these dependencies all resolve.